DreamStatementDialog, the contest statement popup, does not work against the standard AndroidX API. It extends a base class with an unclear name and overrides lifecycle hooks with unclear one-letter names. Its list setup also relies on unclear internals for the layout manager, item animator and divider. The dialog should be an ordinary AndroidX DialogFragment using the standard lifecycle callbacks and public RecyclerView APIs, and it should look and behave the same as it does now. This matters so the code builds against the real libraries, is readable, and matches the other account statement dialogs.

Right now DreamStatementDialog extends a class named m_2 and overrides H, I and U. From what the bodies do, these are creation, view inflation and post-inflation setup. H calls r0(1, R.style.CustomDialog). I inflates dialog_account_statement_dream_detail. U finds the close button, title, time, empty view and list. It then builds a LinearLayoutManager from a single VERTICAL argument and writes false to a field g on the item animator, cast to an unclear c_2 type. Last, it fetches a drawable through a helper chain under a0 and attaches it through an unclear j_2 decoration with g(...) calls. None of these names says what it does, and the Javadoc even refers to "U" as the method that reads data.t1.

The fix is to map each piece onto the public API it plainly corresponds to. The class becomes a DialogFragment. H becomes onCreate, with setStyle(1, R.style.CustomDialog), and I becomes onCreateView with the same inflate call. U becomes onViewCreated. The Javadoc should then say onViewCreated instead of U, so the rule that data.t1 must be set still points at the right method.

For the list, I build the LinearLayoutManager with the real constructor: the activity, VERTICAL, and false for reverse layout, so rows are still stacked top to bottom in normal order. The animator flag becomes a SimpleItemAnimator cast with setSupportsChangeAnimations(false), which is what the existing `g = false` write stands for. That keeps row changes from cross-fading. The divider comes from ContextCompat.getDrawable on requireActivity(). It is placed on a DividerItemDecoration created with DividerItemDecoration.VERTICAL, set with setDrawable, and attached with addItemDecoration. I use requireActivity() instead of getActivity() here because the decoration and drawable need a non-null context. In onViewCreated the fragment is attached, so it should not throw. There is also a leftover bare call whose result is discarded; as this.getActivity() it still does nothing, and I keep it only to keep the change narrow. The imports for SimpleItemAnimator, DividerItemDecoration, DialogFragment and ContextCompat replace the m_2 import.

I could keep the unclear base class and wrap it, but that would leave two vocabularies in one package. DabbaStatementDialog and AccountStatementTpDetailDialog are getting the same treatment, and AccountStatementFragment moves to onDestroy and onViewCreated. Matching them keeps the statement screens consistent. DabbaStatementDialog's comments about registering the observer in onCreate also need the new names.

Edge cases: DividerItemDecoration.setDrawable rejects a null drawable. The recycler_divider resource has to resolve, which I expect it does, but it is worth a look. The title still uses ecname, and a null part still prints as the text "null". This dialog still sends no requests and registers no observer, so I need no cleanup hook.

A test should open the dialog with an AccountStatementDetailData whose t1 is populated. It should check that the title and time views get the expected text and that the list uses a vertical, non-reversed LinearLayoutManager. It should also check that the item animator reports supportsChangeAnimations as false and that one DividerItemDecoration is attached. With empty t2 rows it should show the no-records view. A style check confirming that CustomDialog is applied would guard the onCreate mapping.